The maintenance-price fragment on the car detail screen no longer fits the rest of the app. The base fragment, the resource class R, the data cache service and the product model have moved on, and this fragment still relies on the old resource holders, the old lifecycle hook names and the old price and product-detail data classes. It needs to work with the current base fragment, resources and ProductModel data so that it builds alongside the sibling price fragments. The screen must behave as before: the mileage slider, the chart, and the footer naming the information source.

Right now the fragment overrides initView, getLayoutId and refreshData. It looks up its views through findView with constants from IdRes, takes its layout from LayoutRes and its footer string from StringIds, and posts the chart script on a rootView field. Its data comes from App.getInstance().getDataCache() under two keys, "Data_ProductDetail" and "Data_ProdcutDetail_MaintaincePrice". Those entries are cast to ProductDetailData and MaintaincePriceData, which hold a list of PriceItem. The sibling fragments, CarPriceIndexFragment, CarInsurancePriceFragment and CarPriceParamsFragment, are moving to init, getLayoutID, refresh, findViewById with R.id and R.layout, getDataCacheService, and the ProductModel family. This fragment has to move with them or it will not compile against the base class.

The renames mostly map one to one. initView becomes init. getLayoutId becomes getLayoutID and returns R.layout.fragment_detail_car_maintaince_price. refreshData becomes refresh. Every findView(IdRes.x) becomes findViewById(R.id.x), and the existing casts stay. The rootView field is no longer the way to reach the root, so I use getView() in two places: the early-return guard in refresh, and the post of PriceScriptRunnable that queues the javascript:load(...) call. The guard keeps its meaning. refresh can arrive before the view exists, and in that case it does nothing.

On the data side, MaintaincePriceData becomes ProductModel.MainTainModel and PriceItem becomes ProductModel.PriceModel. The field mapping is items to mPriceModels, minMileage to mMin, maxMileage to mMax, mileage to mKM, maintainType to mByType and price to mPrice. The cache keys stay exactly as they are, including the misspelled "Data_ProdcutDetail_MaintaincePrice", because whatever fills the cache probably writes under those same strings. I still need to check where the cache is written so the key and the stored type really match the new cast. The footer is the one place without a direct field. ProductDetailData.infoSource has no twin on ProductModel, and the insurance fragment already fills the same for_information string with mDistributorModel.mDistributorName. I follow that so the two footers agree. That nested access means mDistributorModel needs to be populated whenever the detail model is cached, and I should look at the loader to confirm it is.

I could add compatibility wrappers so the old names keep resolving. But the siblings are being converted outright, and keeping two parallel model hierarchies would only spread the confusion around the oddly named packages d, e and g. A straight conversion keeps this fragment consistent with the others.

The behaviour I must keep: the seek bar max is set to mPriceModels.size()-1 only when the list is non-empty, so progress still maps directly to an index. The position passed to updatePrice must be a valid index into that list. Mileage is still parsed as a double, divided by 1000 and formatted with "###0.0". onProgressChanged still stores progress as position and only calls updatePrice when the list has entries. mKM has to stay a numeric string for Double.parseDouble to work, which is worth confirming on PriceModel.

For tests, I want to pin down these points. refresh on a fragment with no view returns without touching the cache. With a cached MainTainModel of five entries, the seek bar max becomes 4 and the min and max labels read mMin and mMax followed by "公里". Selecting an index shows that entry's mKM and mByType. A mileage of "7500" reaches the chart script as "7.5". The footer shows the distributor name from the cached ProductModel, and it is left untouched when no detail model is cached.